The mast template editor handles several page-level behaviours inside its own fragment. It closes when a suggested template loads and closes the gallery when it starts. It shows an interstitial ad before export and holds the share page back until that ad is gone. It routes back presses to the host's exit dialogs and opens the music library. A VVC template editor now needs exactly the same behaviour. Copying it would let the two editors drift apart. Both editors should share one implementation so they close, advertise, navigate and pick music identically, with no change in what the mast editor does today.

Today TemplateMastEditorFragment does all of this page handling itself:
- It registers with EventBusHelper's global bus in onCreate and finishes its activity from a @Subscribe method on SuggestLoadEvent.
- It posts CloseGalleryMainEvent in onStart.
- It lazily builds an InterstitialAdHelper through AdHelperFactory and shows it before export when canShow(0) allows.
- In onExportFinished it bails out if the activity is gone or finishing. Otherwise it opens the share page at once, or sets needGotoSharePage while the ad is showing, and onResume consumes that flag and returns early.
- onDestroy unregisters from the bus and releases the ad helper.
- handleBackPress picks showExportingExitDialog or, after pausing the player, showExitDialog on the EditorCallback host.
- editMusic guards with ClickUtils.isFastClick(1000), looks up IMusicSelectService2, sets isResumePlaying, and starts the top music select activity with the editor type, the current music path, 10000 and the total duration.

None of this is specific to the mast project. The VVC editor I am about to add needs every piece of it.

I'll move it into one plain helper object that each fragment owns as a field. Making it a base Fragment class would also work, but the two editors have different languages and different view models and state. A composed helper keeps each fragment's hierarchy alone and lets the Kotlin fragment hold it as easily as the Java one. The bus subscription moves onto the helper, so the @Subscribe method must live there too. EventBus only delivers to subscriber methods on the registered object, and the fragment will no longer be registered. The helper keeps the Activity handed to register so it can finish it. Closing the gallery has no state, so it can be a static call.

I'll generalise the deferred share page from a boolean into a pending Runnable. openAfterAd keeps the same guard: a null or finishing activity does nothing, no ad showing means run now, otherwise store it. The resume side clears the pending Runnable before running it, so it opens only once. It also reports whether it ran, so the mast onResume keeps its early return. The fragment passes this::gotoNextSharePage, so the share-page logic itself stays in the fragment.

Back and music are static helpers that take the activity. For back, the fragment still pauses the player only when not exporting, then delegates the dialog choice with the exporting flag. For music, the fast-click guard and the service lookup move inside, along with the same 10000 and the editor type. The helper returns whether the library actually opened, and the fragment stores that in isResumePlaying. The MusicSelectListener stays in the fragment because what it does with the chosen track is editor-specific.

Edge cases to handle:
- release must unregister only if register happened, then drop the activity and any pending page so nothing leaks past onDestroy.
- The interstitial helper also needs releasing there.
- register uses requireActivity in onCreate, where the fragment is attached.

After the move, the mast fragment's imports for AdHelperFactory, InterstitialAdHelper, EditorCallback, the bus classes, Subscribe and IMusicSelectService2 go away. The other editor fragment must call the same hooks at the same lifecycle points.

Tests should pin down the ad and pending-page handling:
- openAfterAd runs the page immediately when no ad shows and defers it when one does.
- It does nothing for a finishing activity.
- openPendingPage runs a held page once, returning true, and then returns false.
- A posted SuggestLoadEvent finishes the registered activity, and after release it no longer does.